The dp-to-pixel helper in the device library is called through the name b_2, with methods b, k and j. Readers of the dialog and layout code can't tell what those calls do. I want the helper and its methods to have descriptive names so that sizing code reads clearly everywhere it is used.

DefocusTipsFragment sizes its dialog window in onStart by passing 295 and 360 to b_2.b and setting the results as the window width and height. The same helper shows up in CommonDialog, LoadingDialog, SpacingItemDecoration and PatchedWorldController. Some other files reach it by the fully qualified com.renvozo.library.h.c.b_2 instead. The calls come in two forms: one takes a Context and one takes only a float. PatchedWorldController also uses k() and j() for screen dimensions. From how they are used, those probably return the short side and the long side of the screen. The names say nothing about any of this, so I am renaming the class to DeviceUtils. b becomes dpToPxInt, and k and j become getScreenShortSide and getScreenLongSide.

This is a rename only, so behaviour must not change. The sizes stay the same, and both overloads stay in place. Every caller has to move over together, including the ones using the h.c qualified path. Any leftover reference to b_2 will fail to compile, and that failure is the real check that nothing was missed. Some comments still say "converted by b_2". Those need rewording so they don't point at a name that no longer exists. A test could check that dpToPxInt(295f) gives the same value the old b did at a fixed density.